The two high-eCPM loading paths in the ad manager still pass the slot controller a plain load listener. They should use the same logging-aware listener type as the rest of the reworked loading flow, so their loads are tracked consistently. Their existing success logging must stay unchanged.

HighEcpmAdManager starts loads in two places. The first builds a TextHolder for the poolId and an AdSlotController with a ViewAdState. The second reuses a textHolder and passes null for the state. Each one calls startLoading with an anonymous AdLoadListener whose onAdLoaded writes a DebugLogger.logInfo line containing the poolId, and the first line also contains positionType. The loading flow is being reworked, and AdSlotController and AbstractAdController are gaining new accessors. Both call sites should therefore probably pass the logging listener type that startLoading is meant to get.

I only change the anonymous class's supertype to AdLoggingListener at both sites and keep every overridden body as it is. I prefer this to wrapping the old listener or overloading startLoading, because it keeps one code path. I still need to confirm that AdLoggingListener declares every callback these anonymous classes override, whether it is an interface or an abstract class. I also need to check other startLoading callers outside this file. A test should cover both paths, including the null-state one, and confirm that onAdLoaded still fires and logs the poolId.